The auto-play logic in the phrase screen compares the player state against a bare number, so the reader has to know that 4 means "playback ended". I want this check written against the library's named state, so it reads plainly and is easier to maintain.

In onPlayerStateChanged, auto-play moves forward in two branches. If a phrase has ended and selectedPosition is below the size of queryPhrases(), it scrolls to that row and posts a DorbenoAutoClickTask after 1000 ms. If selectedPosition equals that size, it turns auto-play off with setAutoPlay(false). Both branches test playbackState == 4, and the number only makes sense to someone who knows the player's state codes. I'll use Player.STATE_ENDED, which should have the same value 4, so behaviour stays exactly as it is. The file probably needs an import for Player, and I should confirm it resolves to the same player library the listener comes from.

The theme switch in MainActivity also passes 1 and 2 to setDefaultNightMode. I'm changing those to MODE_NIGHT_NO and MODE_NIGHT_YES in the same pass. A test should confirm that auto-play still moves forward after a phrase ends and stops after the last row.